On the second recharge screen, any non-empty server reply is treated as payment data, so an HTML error page or malformed reply gets parsed and can crash or start payment with garbage. Only proper JSON object replies should proceed. Its logs also carry the login screen's tag.

In Recharge2Activity the success listener dismisses the dialog and then goes on whenever `TextUtils.isEmpty(response)` is false. Inside, it already logs `JsonUtil.getJSONType(response)`, so the code knows the shape of the reply but never acts on it. A proxy error page, plain-text message or JSON array passes the emptiness test and reaches the parsing and payment code. I'll gate the branch on `JsonUtil.getJSONType(response)` equalling `JSON_TYPE_OBJECT`. That check probably covers the empty case too, which I should confirm in JsonUtil. It keeps the current behaviour for bad replies: no toast and no payment. I'm not adding a try/catch around the parse because the type check states the intent more plainly.

Separately, TAG is built from LoginActivity, which mislabels every log line from this screen. It should come from Recharge2Activity, and RechargeActivity has the same copy-paste slip. A test should feed an empty string, non-JSON text, a JSON array and a valid object, and assert that only the object reaches the payment path.